The barrier timeout of 60 seconds is hard-coded at every await in the checker, login, search and global manager threads. Magic numbers also appear in type arguments across the code. Changing the timeout means editing many places. I want one shared, named setting so every barrier waits the same and the value is easy to tune.

In MatchChecker there are two barrier waits with a literal 60-second timeout. One is in the branch where site is null, where the checker still has to reach the barrier so the searcher isn't left waiting. The other is the normal completion path. The same literal repeats in LoginManager, SearchManager and GlobalManager. That includes their accountInfo, search and bet barriers. Because these threads all meet at shared barriers, their timeouts should agree. Today nothing keeps them aligned except discipline.

I'll read the value from a constant in the existing CommonConstants utility class, not a per-class field, since the limit is project-wide. Both awaits in MatchChecker switch to it and keep TimeUnit.SECONDS, so the behaviour stays the same as long as the constant remains 60. The other managers get the same change. The isEmptyValue type codes and the Match coefficient types get named constants at the same time. A test should confirm that the constant still equals 60 and that a timed-out barrier still ends in the existing exception handling.